The shared GameUtils fields have names that say nothing about what they hold, and some names mislead. In the menu screen, the up/down and left/right key codes read as scoreStepA/scoreStepB and levelA/levelB. The held-key flags read as paused and gameOver, and the title offset reads as gridWidth. Anyone changing menu navigation, help scrolling or volume input has to work out first what these values really are. These fields should carry names that describe their role: facing or direction codes, held-key flags, and the top margin. Behaviour must not change.

Right now MenuScreen reads GameUtils fields whose names don't match how they are used. handleKey compares keyCode with scoreStepA (15) to move the selection up and with scoreStepB (-15) to move it down. It compares with levelB (-16) and levelA (16) for right and left. levelB is the one that raises GameUtils.volume, capped at 5. In the help state, paint scrolls scrollY by 14 per frame, clamped to [-500, 0]. It scrolls down when GameUtils.paused is true and up when gameOver is true. These are plainly held-key flags, not pause or end-of-game state. The title image is drawn at -gridWidth (56), which is a top margin and has nothing to do with a grid width.

The problem is only naming. Renaming the fields in GameUtils itself is the fix, not adding aliases or local constants in MenuScreen. Other classes use the same values in the same roles. The game loop uses levelB/levelA as left/right facing for knockback and speedF/speedD as attack and die actions. Enemy drives its animation with levelC and levelD. Aliases would leave two names for one value. So I'm renaming in GameUtils: scoreStepA/B become facingUp/Down, levelA/B become facingLeft/Right, and paused/gameOver become upHeld/downHeld. gridWidth becomes topMargin. The action and frame constants get descriptive names too, such as actionStand, actionWalk, actionAttack, actionDie and frameCrouch. musicOn, soundOn, frameCount and lastTick become leftHeld, rightHeld, anchorX and anchorY, because that is how they are used.

The values must stay exactly the same: 15/-15, 16/-16, 56 and so on. Several of these fields are mutable statics, not finals, so I need to check that nothing assigns them by the old names. Every reference across the project has to move together: MenuScreen, Enemy, the big game loop class, and whatever else reads these fields. A stale reference would fail to compile rather than change behaviour silently, which helps. I'll also update the comments in MenuScreen so they name the new fields.

A test should pin down the behaviour that must not move. Up and down skip lockedIndex and wrap around. Left and right change volume only in state 3, with right incrementing up to 5. Help scrolling moves 14 px per paint while the up or down flag is held and stays clamped to [-500, 0]. The title is still drawn 56 px above the top.